The generated Dagger factory for PrefsStore, and its sibling factories, depend on two unclearly named types from an unrelated marketing SDK package (com.salesforce.marketingcloud.p.c_2 and f.a.a_2) rather than Dagger's own factory interface and the standard injection provider. This ties dependency injection to a third-party library's internals, so a change or removal of that SDK can break how the app builds its objects. These factories should depend only on Dagger's Factory and the standard javax.inject Provider, and keep building the same objects.

PrefsStoreFactory currently implements c_2<PrefsStore> and holds three a_2 fields: SharedPreferences, KeyCipher and Gson. Its get() pulls each value with get() and passes them to newInstance. The static create() takes the same three a_2 parameters. The names c_2 and a_2 are unclear, but they are clearly used as Dagger's factory and provider abstractions. The problem is only the types the factory is declared against. The construction logic itself is fine.

I could wrap or adapt a_2 into a standard provider. That would leave the SDK dependency in place and add indirection. Both types are used only through a single get() method, so swapping in dagger.internal.Factory and javax.inject.Provider directly is a like-for-like change. The body of get(), the body of create() and the constructor assignments stay the same, and the KeyCipher and Gson imports are still needed. The same swap is needed in PopupManagerFactory, ServiceRequirementsManagerFactory, DashboardPresenter_Factory and StickerFactory, which are changing alongside this. Anything that calls create() or the constructor also needs a look, probably the component classes, to confirm they hand in javax.inject.Provider instances. If any caller still passes the old provider type, the build will fail there.

A test should pin down that the component still builds a PrefsStore through this factory. It should check that get() passes the current values from all three providers into newInstance, and that create() returns a factory wired to exactly the providers it was given.